The flag on a download bean is named `deleteOnExit`, but nothing is deleted on exit. The bean reads it from the database's `deleted` column. The download service sets it when a task is deleted, and the executor checks it to cancel work. The download UI also uses it to mark rows chosen for deletion. The misleading name invites misuse. It should describe what it really means and match the column it mirrors.

Today `DownloadBean` carries a public boolean `deleteOnExit` with `setDeleteOnExit`/`isDeleteOnExit` accessors, and it is written to and read from the parcel as an int. Its users treat it as "this row is deleted or marked for deletion". The db helper fills it from the `deleted` column. The service sets it right after `markDeleted`. `DownloadExecutor.updateBean` cancels the task when it is set. `MyFileFragment` and `DownloadTaskView` use it as the selection mark for their delete dialogs. Nothing ties it to process exit, so the name is simply wrong. A plain rename to `deleted` with `setDeleted`/`isDeleted` fits best, because it mirrors the column. Adding a second field would leave two flags to keep in sync.

The parcel order and int encoding must stay the same, so the rename leaves that format untouched. All callers have to move together: the service, the executor, the db helper, both UI classes and their comments, and `DownloadServiceTest`. Other users across the project probably need a search too. Tests should still pin down that deleting a task leaves `isDeleted()` true on the stored row and that a deleted bean is still reported.